The test helpers that run the upload service the app started do not behave as Android would. Each queued intent gets a brand-new service instance, always with the same start id. The same loop is also copied into several test classes. Services should run realistically, from one place.

Right now sync(duid) in TreatmentTest drains the application's started-service queue. For every intent aimed at UploadDataCenterIntentService it builds and creates a fresh service, then calls startCommand(0, 1). Intents meant for other services are skipped. On a device, intents started together reach one running instance, and an IntentService handles them one after the other with rising start ids. Here each one gets its own instance and a fixed id of 1, so the tests exercise something Android never does. OrphanScreensTest, MeTest, DoctorTest and ReminderTest each keep their own copy of this loop.

I want one helper in AppRun, runServices(types...). It keeps a single ServiceController per class, delivers each matching intent to it with withIntent in queue order, and numbers the start ids from one counter. Intents for other classes are still dropped. sync then calls it with UploadDataCenterIntentService and keeps its existing waitFor on the duid record. With that, the Robolectric import is no longer needed in this file. A test should still show the queued record of duid leaving the upload table after sync.